In the floating-window tests, the steps that idle the main looper and read the window manager's attached views are written out in full in several places: in the helper that returns the single shown view, and twice in the stop/destroy test. Readers have to parse the shadow casts each time, and the copies can drift apart. The test should read clearly, with unchanged behaviour.

Right now `shown()` idles the main looper, casts `shadowOf(windowManager())` to `ShadowWindowManagerImpl`, takes `getViews()`, and asserts there is exactly one view. The destroy test needs the same list but expects it to be empty. So it repeats `ShadowLooper.idleMainLooper()` and the cast-and-get chain inline, once after each `service.destroy()`. The idle call is the part that matters: pending main-thread work has to run before the view list reflects the add or remove. If a copy forgets it, the test checks a stale list.

I'll pull the idle-then-read step into a small private static helper that returns the list of attached views. `shown()` keeps its one-view assertion on top of it, and the two emptiness checks become `assertTrue` on the helper's result. I'm not making `shown()` accept a count, because it returns the view it finds, and the exit-button path relies on its one-view assertion. Behaviour must stay identical: the test should still fail if a view survives `destroy()` or if more than one view is shown. No production code changes.